DC_Consume and DC_Check_Balance give up after a fixed wait of about 20 seconds, polling every 2 seconds, even when the request to the gateway is still under way. A slow but valid answer is thrown away, and the caller gets null instead of the serial number or the balance. Both calls should return the gateway's result once it answers, however long that takes within the request's own timeouts. They should still return null if the request ends without a result.

Both methods clear balanceResult, start a worker thread that makes the request and posts to the handler, and then poll every 2000 ms. They stop when the result arrives or when a counter reaches 10. After the loop they dereference balanceResult, so if the cap was hit, the call throws and the catch returns null. The cap is unrelated to how long the request itself may take. It only adds a second, arbitrary limit that drops slow responses. The tests call the method and then busy-wait on balanceResult themselves instead of trusting the return value, because the method's wait on SystemClock does not pass under Robolectric.

The real bound should be the worker's life. I keep a reference to the thread and loop while balanceResult is null and the worker is alive. The counter goes away. If the worker finishes with a result, the loop ends. If it dies without setting one, for example because it threw, the loop also ends, and the existing dereference-and-catch path still returns null. That is what the comments should say now. There is a small race where the worker sets the result and exits between checks, but the loop re-tests balanceResult first, so that case is fine. Whether the request's own timeouts really bound the worker probably deserves a look, because otherwise this loop waits for as long as the worker hangs. I leave the 2000 ms sleep as is.

The tests should drop their manual polling and assert on the returned value. The balance enquiry should equal balanceResult.getAccountBalance(), and the consume result should equal getTransSerialNumber(), together with the existing response-code checks for the declined cases.